On launch the app's root shows neither the login screen nor the main screen. The root should display the current route's destination and follow route changes. Back should return to the previous route, and Back on the last entry should close the app.

In ComposableBlock's kind 0, the root content passed to RootContainer is a remembered composable lambda built around ContentLambda, with the graph, nav state and exit action as arguments. ContentLambda also serves as the restart block of ResultUtils.Content, a numeric text composable that takes a value, modifier and changed flags. It is probably not a navigation host at all. So the root never renders the graph's destination for NavState's current route, and Back is not tied to the back stack. I will build a dedicated navigation content class with the same four arguments instead of widening ContentLambda. Widening it would mix an unrelated restart lambda with routing.

The composableLambda key 369264926 and the RootContainer flags 432 stay as they are. The new host keys a group by the route's hash, so switching routes replaces the screen's state. It handles only KEYCODE_BACK on ACTION_UP. When popBackStack reports nothing left to pop, it calls onExit. Tests should pin four things. A stored session opens on "live" and no session opens on "login". Back from a pushed route returns to the previous one. Back on the last entry finishes the activity.